The flash signal controller is hard to read and maintain, though it works. The countdown field lastStepTicks holds the last elapsed value shown on screen, not a tick count. Two advance helpers have names that do not say which mode they serve. Boolean values are boxed and unboxed by hand everywhere. Raw SDK numbers and a raw feature string are used. Some locals and statements are never used. I want the code tidied so names match their meaning and the noise is gone, with timing, display and torch behaviour left exactly as it is.

The controller drives the torch from a table of pattern steps. On each step, playStep, playCounted, playFlash and their siblings turn the step's duration into a tick count by dividing by 50. The scaled variants first multiply by a float factor. Each of these methods calls setFlashOutput only when the step state is 1 or 0 and the output actually needs to flip. In modes 2 and 3, elapsedSteps counts progress. A second field is compared against it so that updateTimerStatus or updateIntervalStatus fires only when the value changes. That second field is called lastStepTicks, but it never holds ticks. It holds the elapsed value last sent to the activity, and the doc comment already says so. I'll rename it lastShownElapsed and update every reset and comparison site together so none is missed.

Much of the remaining noise is explicit boxing. There are calls like setFlashOutput(Boolean.valueOf(true)), checks like this.pending.booleanValue(), assignments like this.lit = Boolean.valueOf(false), and one bare Boolean.valueOf(true) statement at the end of the start routine that has no effect. The fields and the setFlashOutput parameter stay Boolean, so I'm not changing types. I'm only letting autoboxing do the conversions. The values are the same: valueOf(true) gives the same cached instance that autoboxing produces. Unboxing a null would throw in either form. The (float) cast before multiplying a duration by frameFactor, beatFactor or speedFactor is also redundant, since the multiplication promotes to float anyway. Still, I should confirm those factors really are floats before dropping the cast. If one were an int, the division by 50.0f would still be float, but the product could overflow differently.

Several locals are computed and never read: ticks in the timer setup, and ms1Ticks and ms2Ticks in the interval setup. I'll delete them. In initTorch, the (Context) cast on this.activity is unnecessary because the activity is already a Context. Once that cast is gone, the Context import should be unused. I still need to check that nothing else in the class refers to Context before removing the import. The literal 23 becomes Build.VERSION_CODES.M, and "android.hardware.camera" becomes PackageManager.FEATURE_CAMERA. Both constants have exactly those values, so the branch choice and the feature check are unchanged. I'll apply the same constant substitution in the service and the Camera2 controller, and rename the unclear parameter and local names in the legacy and Camera2 controllers, so the project reads consistently.

advanceAgain and advancePlain both just call advanceTick. Their names say nothing about which mode uses them. I'll name each after the mode it serves, from the dispatch switch: advanceSos for case 2 and advanceAdjust for case 3. Both are package-private, so I need to search the package for other callers and rename those too, or the build breaks.

I'm deliberately leaving some odd semantics alone, because this is a behaviour-preserving pass. When the camera feature is missing, initTorch creates a controller but never initializes it, and hasTorch keeps whatever value it had before. torchReady is also set from isFailed(). Changing either belongs in a separate change with its own justification.

For tests, I want to pin down the following. stepDuration for a given duration and factor should stay the same; the existing comment's example of 200 with factor 2 giving 8 ticks is a good case. The countdown should call updateTimerStatus only when elapsedSteps changes, and show timeMs/1000 minus elapsedSteps. setFlashOutput should reach updateColorButton and setTorch only while running and while the corresponding listening flag is set. tickPending should toggle off and on only when the output is on once the count reaches 10. initTorch should pick the Camera2 controller on M and above.